The message entity classes carry accessors and toString overrides that nothing appears to call. In VShopMessageObject, getSegue/setSegue, getId/setId and the toString override only add clutter. Trim the entity down to its persisted fields so the message entities are easier to read and maintain.

VShopMessageObject is a Serializable entity whose fields carry @DatabaseField, including segue and a generated id. Today it also exposes getSegue, setSegue, getId and setId. It overrides toString to print id, notice_id, notice_type, notice_ctime and notice_timestamp, leaving out segue and itemObjects. I believe these members are unused. ORMLite normally populates @DatabaseField columns through reflection on the fields themselves, so the table mapping should not depend on the accessors. Removing them should leave the table mapping intact. I am applying the same trimming to CashMessageObject, CollegeMessageObject and GoodsDetialComment rather than keeping pass-through accessors.

Before deleting, I still need to search the project for callers of getSegue, getId and setId on VShopMessageObject. I also need to check for anything that relies on its toString, such as logging or adapters, since the default Object.toString would replace it. Any serializer or binder that works through bean properties rather than fields also needs a look. A good check is that the project compiles and that saving and loading a VShopMessageObject through its DAO still round-trips segue and id.